The reflection code in CommunicationActivity that pulls a tab's content view out of a TabHost.TabSpec uses misleading local names. A Field is called contentView2 and a Method is called contentView1, so they read like views. Rename them to say what they hold, with no change in behaviour.

The block reads the private mContentStrategy field from the TabSpec through reflection. It makes the field accessible, gets the strategy object, then looks up and calls its declared getContentView method to get the View. Any exception is caught and printed, and contentView stays null. The trouble is the names. The Field is contentView2 and the Method is contentView1, right next to the real contentView variable, so a reader can easily mix up the reflection handles with the result. I'll name them strategyField and getContentViewMethod, after what each one refers to.

This is only a rename. The field name "mContentStrategy", the method name "getContentView", the cast, and the catch-and-log with a null result all stay the same. No other code can see these locals, so nothing outside the block has to change. It fits the other descriptive renames going in at the same time, such as recentView and voiceBody. No new test is needed. Existing behaviour should still give back the same content view, or null when the reflection fails.